The poll fragment's method for fetching poll items is named like a plain getter. The activity calls it for its side effect of refreshing results after a vote, and its return value is discarded there. The name should reflect that it loads the poll, so callers aren't misled.

In the vote handler, when the poll's result type is "always" or "after_voting", the activity calls pollFragment.getPollItems() and ignores what it returns. Then it switches the submit button text to "Share". The call is made for what it does: probably re-fetching or redrawing the poll so the results appear. The share path calls the same method on the current pager fragment and keeps its return value as pageItems for PollShareCard. So one method does both the loading and the returning, and the getter name hides the loading. I want to rename it in PollFragment to describe the load and update both call sites here.

I am keeping the method's behaviour and return type unchanged, so the share path still receives the items it needs. That means this is a rename rather than a split into separate load and get methods. Any other callers of the old name, probably in PollFragment or related classes, still need a look so the build compiles. A test should check that voting on an "always" or "after_voting" poll still shows results, and that sharing still builds the card from the current items.